In the AC misuse summary table, the "number of times" column is set up with a bare number in its title definition that nobody can read at a glance. The column should keep exactly the same right-aligned look while making that intent obvious to whoever maintains it.

In the title list built in AcMisusedSummaryItem, each TitleItem gets a fourth constructor argument that is probably the column's gravity. Most columns pass 0, but the no_of_times column passes a literal 5. Android's Gravity.RIGHT happens to be 5, so the column is right-aligned, but nothing in the code says so. Someone reading or editing this list could easily change or copy the magic number without realising it means right alignment.

I'll pass Gravity.RIGHT and import android.view.Gravity. Because the value is the same, rendering should not change at all. I'm choosing RIGHT, not Gravity.END, since END has a different integer value and could behave differently depending on how TitleItem applies it, which still needs a look. The other columns' 0 values stay as they are. A quick check that the no_of_times header and cells still right-align on screen is enough to pin this down.